The personal data statistics page shows career bests, but its tests only check the numbers and never the words a user reads next to them. When the running-distance best comes from one match, the card's label should appear beside the figure. When the bests come from different matches, the single-match card's rows should be hidden, and each best should be listed with its label, figure and unit. For example, one match ran farther and another touched the ball more. A bare number with no label or unit is meaningless to a player, so both cases need to be pinned.

The existing statistics test in MTPersonDataStatisticsActivityTest uploads a single match and checks the shown values: the touch totals and averages, and "0.3" in tv_running_distance for the best match. It then turns the year wheel to last year and waits for zeros. Nothing checks that tv_running_distance_flag carries its text. Nothing covers the case where career bests belong to different matches, which is the case the one-match card cannot describe on its own.

For the single-match case I add one assertion. The flag view must be shown, checked through AppDriver.shown, and its text must equal the layout_tv_running_distance_flag string. I read that string from the top activity rather than hard-coding it, so the check follows the resources and not a particular translation.

The real work is a new test, careerBestsOfDifferentMatchesAreListedEach. It signs in a player and uploads two matches, 4302 and 4303, at a start time two hours back and one hour back. The first match yields the longer run (0.3 km). The second touches the ball more (3). The test reopens the app, goes through rl_main_5 and fperson_data to the statistics activity, and waits for tv_running_total to read "0.4". That wait confirms both matches are counted before anything else is read. It then asserts the following:
- tv_running_distance_flag is not shown, because the one-match card is hidden when the bests are split.
- The recycler's adapter holds exactly two items.
- Row 0 reads as the running-distance label, 0.3 and the km unit.
- Row 1 reads as the touch-ball label, 3 and the "next" unit.

I considered asserting on the plain row text the way DataSteps.rows does elsewhere. I rejected that because it would pass even if the label or unit were invisible, or laid out in the wrong order. Instead a small helper, best, walks tv_left_flag, tv_left_num and tv_left_unit in a row. It requires each one to be shown and joins their texts with single spaces, which is how a user reads the first figure in a row. It uses AppDriver.row to get the bound view at a position instead of getChildAt, so the check does not depend on which children happen to be attached. All labels and units again come from string resources: vsteam_person_text_running_distance, vsteam_person_unit_km, vsteam_person_text_touch_ball and vsteam_person_unit_next. This avoids locale coupling.

The new test has some edge cases to watch:
- The order of the two rows is part of what I pin: distance first, then touches. If the adapter sorts bests differently, this test says so.
- Only the left column of each row is checked. Whatever a right column holds stays outside this test.
- The test needs assertFalse imported.
- On the production side, the statistics activity and the adapter behind "recycler" probably need a look to confirm they hide the card and fill one row per best with the flag, number and unit views visible. The test is written against that expected behaviour.
- Both tests end with SignedIn.assertNoCrash so a background failure does not hide behind passing assertions.